Links such as "scheme://collage/42" are routed by scheme and path shape only, so a route registered for one host can catch a link meant for another host with the same path length. I want routing to also respect the host, so links reach the right screen.

Right now, for each route registered under the incoming URI's scheme, AppRouter splits the route's path and treats it as a candidate whenever the segment count is non-zero and matches the incoming path. After that it calls matchParams. The host is never compared. In links like "scheme://collage/42", the host names the kind of resource, so a "collage" link and a link for some other resource with a one-segment path can match the same route. Which one wins then depends only on registration order.

I'll add the host to the candidate check, before matchParams runs. A route and a URI should match only when both lack a host, or when both have the same host. The Strings.isEmpty comparison covers a host on one side but not the other. After that, equals runs only when the incoming host is non-empty. I'm leaving matchParams alone because it deals with path segments, not the authority. Host comparison is case-sensitive here, which probably fits how these links are generated, but it is worth a look. Route definitions that leave out the host while real links include one will stop matching. Registrations elsewhere probably need checking to confirm they carry hosts. Tests should cover: two routes with the same path length but different hosts going to different entries, a hostless route not matching a hosted URI (and the reverse), and hostless routes behaving as they do today.